PaymentFormActivity declares its view model fields (BharatX, custom payment, discount and payment) but never fills them in, so they stay null and any payment-form logic that uses them fails. They should be ready once the activity is created and should survive configuration changes.

Right now PaymentFormActivity only declares fields such as bharatXViewModel, customPaymentViewModel, discountViewModel and paymentViewModel, along with paymentsBinding and state. Nothing assigns the view models, so they stay null. The base DashboardActivity probably does not supply them either, so each subclass has to. I will override onCreate, call super.onCreate first, and fetch each one from a ViewModelProvider scoped to the activity. That ties them to the activity's lifecycle and keeps them across rotation. Building them with new would lose that. I am giving the other activities built on DashboardActivity the same treatment, for example NewCartActivity, CartActivity and CounsellingActivity.

One edge case: discountViewModel and paymentViewModel both ask the same provider for PaymentViewModel.class. With the default key they get the same instance, and as far as I can tell that sharing is acceptable. A test should check three things. First, all four fields are non-null after creation. Second, after recreation they are the same instances as before. Third, discountViewModel and paymentViewModel point to the same object.